Screens that show an empty or error state pass bare integers like 3, 1 and 2 to `emptyLayout.setErrorType`. Readers cannot tell which state each call means without looking up the layout class. The calls should say which state they mean, and on-screen behaviour should stay exactly the same.

In the classroom video course chapter fragment, `emptyLayout.setErrorType(3)` appears in three places. The first is the else branch after lessons load. The second is `showLoading`. The third is the branch where no course lesson request is made. Elsewhere in the project, 3 means "no data", 1 means a network error and 2 means loading. That meaning lives in the layout class and in comments scattered across other screens. I will replace the literal with the named `EmptyLayout.NODATA`, so the value and behaviour stay identical. The other screens that use bare 1, 2 and 3 get the same treatment with `NETWORK_ERROR` and `NETWORK_LOADING`.

`showLoading` currently sets the no-data state, not the loading one. I am keeping that value unchanged here, because this pass should be a pure rename. Whether that call is correct needs its own look. A test should confirm that each `EmptyLayout` constant still equals the integer it replaces, so no screen changes its displayed state.